The model class that holds a news item's metadata has accessors named after layout properties: left, right, top and bottom margin, background colour and text colour. In fact it stores the news id, the item type, the ding and cai vote counts, the comment count and the collect count. Every place that fills or reads it, including the JSON parser, the detail table's cursor and content-value mapping, and the store test, needs a comment to explain which margin means what. I want the class and every caller to use names that say what the values are, with no change in behaviour.

At the moment `JsonResponseParser` builds a `DisplayConfig` for a news item in two places. It puts `cid` into `setLeftMargin`, "type" into `setRightMargin`, "ding" into `setTopMargin` and "cai" into `setBottomMargin`. The first path also puts "ccount" into `setBackgroundColor`. Each body entry is then tagged with `record.getLeftMargin()` as its news id. `NewsDetailDb` uses the same mapping. Its class comment warns that the column names don't match the fields, and `fromCursor` needs a comment spelling out the pairing. The text colour slot carries the collect count. Nothing in this is wrong at runtime, but the names are misleading. A reader can't tell `getTopMargin` is a ding count without the lookup comments, and a single swapped slot would go unnoticed.

The fix is a plain rename of the six fields and their accessors in `DisplayConfig`: `newsId`, `type`, `dingCount`, `caiCount`, `commentCount`, `collectCount`. Every caller gets updated to match. I could leave the class alone and wrap it in well-named helper methods, but then two vocabularies live side by side and the confusing one is still there. Renaming in place keeps the storage order and column names untouched. Only the Java identifiers change, so no schema migration is needed.

I must keep each value in the slot it used before. In the parser, `cid` goes to news id and "ccount" goes to comment count. In `NewsDetailDb`, the collect column maps to `collectCount` and the cCount column to `commentCount`, in both `fromCursor` and `toContentValues`. The class comment and the pairing comment should now describe the meaning, not warn about a mismatch. I'll keep the parser's existing differences as they are. One path checks `size >= 0` and the other `size > 0`, and only the first reads "ccount". Both paths still tag entries via the record's news id. Any other callers of the old accessors probably exist elsewhere in the project and still need a search, because the old names will no longer compile.

The store test should set all six values through the new setters. After saving, it should load the record for id 42 and assert that type, ding count, comment count and collect count come back as 2, 5, 3 and 4. That pins down that the column pairing survived the rename.